In ForumAccountFragment several local variables have names that don't describe what they hold. Every account row built for the account card is called secondRow, though it is rarely the second. The row handled in the click listener is called page. The view inflated in onCreateView is called vForum. This makes the fragment harder to read and review, and it sits badly with the cleanup of similar names in neighbouring fragments. The wanted outcome is that these locals get accurate, consistent names. Behaviour, rows, action keys and navigation stay exactly as they are.

Today the method that builds the account card's rows starts a fresh list and then runs through six guarded blocks. Each one checks the sign-in state, and for some rows whether sign-up, messages or conversations are enabled on forumService. A block creates an AccountRow, sets its title, actionKey and iconRes, and adds it to rows. All six name their local secondRow. That looks like a leftover from copying the first block. It misleads the reader, because which row comes second depends on sign-in state. For a signed-out user on a forum without sign-up, there is only one row.

The click handler casts the clicked object to AccountRow and calls it page. It then branches on actionKey through MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE, SIGNIN, SIGNUP and SIGNOUT. The word "page" suggests a different concept than the row the builder just produced. The existing comment says action keys must match the strings set when the rows are built. That link is easier to follow when both places use the same word.

onCreateView picks the dark or light layout from themeManager.isDarkTheme(). It inflates that layout into a local called vForum and returns it. That name is also unclear. The comment there says the layout has both an account card and a forum card, so vForum doesn't describe the view well either. A plain view is enough.

I'm choosing a pure rename over factoring the six near-identical blocks into a helper that takes a title, key and icon. A helper would be neater, but it would change the method's shape. I'd also have to be careful to keep the exact order and conditions, including sign-up showing only when signed out and enabled. The related fragments are getting the same naming-only treatment, for example biography becoming card and act becoming row in the statistics list. Keeping this fragment to renames keeps the change reviewable line by line.

Each secondRow is declared inside its own if block, so renaming all six to row causes no shadowing or clash. The click handler's row lives in the anonymous listener's scope. I still need to check that no field or enclosing variable called row could be shadowed there. The listener also refers to forumService, moduleId and appContext, and those stay untouched. In onCreateView, I need to check that view doesn't collide with a parameter. The parameters are inflater, container and savedInstanceState, so it's fine. The string literals for actionKey must stay byte-for-byte the same, and so must the request codes 3 and 7 passed to getActivity().startActivityForResult. The comments there say results are routed to the activity by those codes.

Because this is a rename only, a test should confirm that behaviour hasn't moved. It should check that signed out gives SIGNIN alone, plus SIGNUP when sign-up is enabled. Signed in should give MESSAGE and CONVERSATION depending on their flags, then PROFILE and SIGNOUT, in that order with the same titles and icons. Clicking each row other than the sign-out row should launch the same activity with ARG_MODULE_ID as before. The sign-out row should still show the confirmation dialog. Both theme branches should still inflate their layout.